In the online quiz list, each row shows optional time, topic, total-question and chapter fields. When a quiz is missing one of these values, its row can show text from whatever quiz was bound to that recycled row earlier, so users see the wrong time or chapter against a quiz. A row with a missing field should show that field as empty and never keep stale text from another quiz. This matters because the list is what users rely on to pick the right quiz.

In the bind method of OnlineQuizAdapter, the subject line is always set. The four optional fields (time, topic, totalQuestions and chapter) are written to txttime, txttitle, txtwriter and txtauthor through HtmlTextSetter.setHtmlText only when the value is non-null. A null value does not touch the view. RecyclerView reuses view holders, so a holder that last showed a quiz with a chapter keeps that chapter text when it is rebound to a quiz whose chapter is null. The comment above these blocks even says a null value leaves the view as it was, and that behaviour is the cause of the stale text.

The fix is an else branch on each of the four checks that sets the view's text to the empty string. I also update the comment so it says that null clears the text. I considered hiding the view with a visibility change instead. But nothing in this bind method manages visibility, so hiding a view would need a matching step to show it again, and it could change the row layout. Clearing the text is the smallest change that removes the stale data. Only text is set here, so no other state needs resetting.

Edge cases: a field that is non-null but empty still goes through the colorize path and shows its label, and that stays the same. A test should bind a holder to a quiz that has all four fields, then rebind the same holder to a quiz with each field null, and check that each of the four TextViews is empty while txtSub shows the new subject and class.